Several Volley requests in the app pass the HTTP method as a bare integer such as 0, 1 or 2, sometimes with a comment naming the verb. Every request should name its method explicitly, so readers don't have to decode magic numbers and a wrong verb is easy to spot.

In this settings fragment, the links request builds a GsonRequest for ExternalLinksIds with a literal 0 as the method. It relies on 0 meaning GET in Volley's numbering. Nothing in the call says so, unlike a few other call sites that at least carry a "// GET" or "// PUT" comment. One comment even explains that 1 is POST "following the same numbering" as another class. That shows how much context a reader currently needs. The fix is to pass Volley's own Request.Method.GET constant and import com.android.volley.Request. I prefer this to keeping trailing comments or defining a local constant, because the library constant is the single source of truth and the compiler checks it.

The behaviour must not change. GET stays GET here, and the PUT and POST sites elsewhere map 2 and 1 to Request.Method.PUT and Request.Method.POST. Those comments become redundant and go. The same substitution applies across the other fragments and managers that build GsonRequest, JsonRequest or ApiRequest. The remaining files still need a look for any leftover literals. A test could assert that the request added to the queue reports getMethod() equal to Request.Method.GET.